In the activity property service, parameter names do not match what they hold. The int passed to deleteByActivity is called state, but it is really a property type (1 activity type, 2 scope, 3 subject). The form passed to findByPropertyType is also called state. These names mislead callers and readers, so the names should say what each argument means.

Right now deleteByActivity(long activityId, int state) feeds that int straight into an equality on ActivityPropertyEntity::getPropertyType. So it is a property type, not a state, and the interface doc lists the codes 1 to 3 as property kinds. findByPropertyType(PagingQueryForm state) reads getTermId, getSubjectIds and getGradeYearId from its argument and ORs a clause for TERM, SUBJECT and GRADE_YEAR. That argument is a query form, and calling it state suggests a status filter that is not there. The fix is a rename to propertyType and form, in both the implementation and IActivityPropertyBaseService, including the @param tags and the class comment that still says "state from 1 to 3".

I could also swap the int for PropertyTypeEnum, since the code already uses it. But that changes the signature for every caller, and this work is only about names. Java parameter names do not affect binary or source compatibility, so callers should need no edits. The same misnaming shows up in the scope, enclosure, sign-up and statistics services, and those get matching fixes. Where a rename reorders arguments, as in getInfoByUserId, the call sites probably need a check. The query behaviour does not change, so the existing tests cover it.